The test helper that puts the app past its review gate is named `pastReview` and lives in `ProfileScreens`. That is an odd home, because room, broadcast, home-tab and dialog tests all use it. The helper should come from the shared host test support, under a name that reads as an action. The class comments also carry leftover tracker tags such as "D#58" and "A#49", which should go.

Right now `UserProfileDialogTest.openDrawer()` calls `ProfileScreens.pastReview()` before it opens `RaMainTabNewActivity` and taps the "me" tab. Many other suites do the same thing: the room share, voice-effects and music tests, the points tasks, the home popups, the gift wall and the daily sign-in. So the review-state setup is really a backend fixture and has nothing to do with profile screens. I'm putting it in `com.evmedor.raha.host.Backend` as `passReview` and importing it statically in each test.

A few tests also import `toast` from `ProfileScreens`. Those should probably switch to `host.Screens.toast` at the same time, so the generic helpers don't stay split across two places. This file uses neither `toast` nor `pastReview` beyond the one call, so here it's just the import swap and the call rename. I'm also dropping the "D#58:" prefix from the class Javadoc and keeping the rest of the description. The behaviour being tested doesn't change: the drawer figures, the shortcuts, and the VIP reward granted once a day only to a VIP. The existing tests should keep passing as they are. Before removing `pastReview`, I still need to check that nothing else calls it.